Several layouts that use data binding cannot be inflated through the app module's binding mapper: the new product detail page fragment layout, the PDP title/amount section view, the tobacco disclaimer layout and the edit-order alert view. Asking the data-binding framework for a binding of any of them gives no usable binding, so the screens that depend on them break, including the reworked product detail page. Each of these layouts should resolve to its generated binding class by layout id and by tag, just like every other layout the mapper already knows.

The app module's DataBinderMapperImpl connects layout resources to binding classes in three places. INTERNAL_LAYOUT_IDS maps an R.layout id to an internal LAYOUT_* constant. The switch statements, which are split across several helper methods, turn that constant plus the view's tag into a concrete binding, or throw IllegalArgumentException when the tag does not match. The layoutTags table maps a "layout/<name>_0" tag back to its resource id. If a layout is missing from any of the three, the framework cannot build its binding. That is the situation today for fragment_product_detail_page_new, layout_pdp_title_amount_section_view, layout_tabecco_disclaimer and view_edit_order_alert: none of them appears anywhere in this mapper.

The fix follows the file's existing pattern for each layout. I add an INTERNAL_LAYOUT_IDS entry, a switch case that checks the "_0" tag and constructs the binding with pricingComponent and view, and a matching layoutTags entry. The bindings are PdpLayoutBinding for the new PDP fragment, ProductDetailPageBinding for the title/amount section, ProductInfoBinding4 for the tobacco disclaimer and EditOrderBinding for the edit-order alert. Their imports sit next to the other app.databinding3 imports. The class names do not follow the layout names, but this file already pairs layouts with differently named bindings throughout, so I keep the names the binding classes actually have and do not rename anything here.

I could write a generic fallback that resolves any unknown layout by reflection. I am not doing that. The file is a plain, explicit table of cases, and a lookup that silently succeeds would hide tag mismatches that the current code reports clearly. Explicit entries also keep ordering consistent with the neighbouring entries, which are roughly alphabetical, so I place each new entry next to its alphabetical neighbours.

The case placement needs care. The cases are spread over several internal methods: the PDP fragment case goes into the method that ends with fragment_promotion_list, the title/amount and disclaimer cases go next to product_recycler_view_item, and the edit-order case goes next to video_ads_product_card_item. The dispatch from the constant to its helper probably depends on the constant's value. So each new LAYOUT_* constant has to be declared with a value that the dispatcher routes to the helper holding its case. I will check those declarations and the routing, because a constant that lands in the wrong helper would fall through without producing a binding.

The tags use only the "_0" suffix, so I am assuming each layout has a single default variant. If any of them gets a resource-qualified variant later, it will need its own tag and a branch of its own. The PDP layout's binding is expected to observe the new showNoNetwork field on ProductDetailViewModel, and the PDP module's own mapper is gaining entries for layout_free_install and layout_preorder. Those are separate registrations, but they should land together with this one so the new page inflates end to end.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also check that each tag resolves to the correct layout id in layoutTags. Finally, a view carrying a wrong tag for one of these layouts should raise IllegalArgumentException, and the message should name that layout, matching the existing wording.